The sync icon on the contacts list keeps offering the unsent contact list that was cached when the screen opened. If a newer list gets cached later, tapping sync still shows the old one. Tapping sync should offer the latest unsent list so users don't resend stale contacts.

Today the sync listener is a lambda that closes over `cm`, the cache object read once during setup (the same object used for the initial `showCacheDialog(cm.getParams())` call). Each tap calls `showCacheDialog` with the captured `cm`'s params, so anything cached after the activity starts is never offered. The comment even says it deliberately keeps the snapshot, but that is the bug. To fix it I'll read `contactsCache.getCache()` inside the lambda, so every tap fetches the current cache and passes its params.

One edge case to check: `getCache()` may return null once the cache is cleared after a successful send. The initial path appears to guard `cm` before calling `getParams()`, so the tap path probably needs the same guard or an early return. A test should cache list A, open the screen, cache list B, tap sync, and assert the dialog shows B.